The catch-up category loading loop in CatchUpMobileTvActivity names each parsed category "ch", which reads like a channel. Rename it so the code says what it holds, making the loop easier to follow, with no change in behaviour.

When the catch-up category response arrives, the loop parses each JSONObject into a PlaylistEntry. It sets name from category_id and categoryName from category_name. Unless the saved set contains AppConfig.playlistKey plus the categoryName, it adds the entry to SessionState.catchupCategories and puts it in PlaylistEntry.cache under its name. The local variable is called "ch", which suggests a channel. Nearby code works with both channels and categories, so the wrong hint misleads a reader. Renaming the variable to "category" fixes the readability problem.

This is a pure rename of a local variable. The field assignments, the saved-key check, the list add and the cache put keep exactly the same order and arguments. Nothing outside the loop sees the variable, so no other code has to change. The wider cleanup renames unclear locals in other files too, in the same spirit. A test only needs to confirm that categories whose AppConfig.playlistKey plus categoryName is not in the saved set still end up in catchupCategories and in the cache keyed by category_id, and that saved ones are still skipped.